Our Robolectric tests fake a GPS fix in more than one place. MapTest builds a Location inline and pushes it through the shadow LocationManager, and BusDetailTest has its own private helper that does the same thing. The tests should share a single way to report a fix at a given point, so these copies stop drifting apart.

In MapTest, the current-location test creates a GPS_PROVIDER Location with latitude 37.5665 and longitude 126.9780, stamps it with System.currentTimeMillis(), and passes it to simulateLocation on the shadow of the activity's LocationManager. BusDetailTest's private fix(latitude, longitude) does the same work, but it gets the manager from RuntimeEnvironment.getApplication(). These are two copies of one idea. AppHost already holds static test helpers such as launcherIntent(), so it is the natural home for a shared static fix. I'll look up the LocationManager from the application. The app and activity probably resolve to the same shadowed service under Robolectric, and the map test still has to see the camera move to confirm that.

With this change MapTest no longer needs its Context, Location and LocationManager imports. BusDetailTest drops the Location import and its private fix, and it keeps locationManager() because other code may still use it. The existing waits and the assertAt check on the coordinates stay as they are, and they pin down that the shared fix still reaches the app.